The generated GraphQL selection files build their nested analytics selection with a builder from an `unnamed` package instead of Apollo's own selection API. This object and its sibling selection objects should use Apollo's standard compiled-selection types, so they stay consistent with the rest of the Apollo-based schema code.

In ApiCopyActionSelections, the `__analytics` list is a `List<CompiledSelection>`. It starts with a plain `CompiledField.Builder` entry. It then has a nested entry built with `CompositeField.Builder`, taking a decoded name and a single-element `listOf` of that same decoded string. That builder is imported from `unnamed`, which is unclear as a package, while every other selection type comes from `com.apollographql.apollo.api`. I'm replacing it with `CompiledFragment.Builder`, which takes the same two arguments, and swapping the import to match. The encoded `StringDecoder` arguments stay as they are.

The same swap is needed in many sibling selection objects, such as the save-note, reset, open-sheet, price-summary, popover and typeahead ones. Those call `.selections(...)` or `.apply {}` after the builder, so Apollo's builder has to support both. Any other leftover `unnamed.CompositeField` import still needs a look. A test should check that the `__analytics` list still holds two entries, and that the second one is a fragment with the same type condition.